The names around the high-score table and race state are confusing. The options store exposes generic load and save calls even though what it holds is the high-score record bytes. The player's finishing place lives under two different names: the high-score screen reads one when inserting a new entry, and the win screen reads another to decide whether to go to the menu or start name entry. The distance travelled has a name that hides its purpose. I want clear, consistent names and no change in behaviour.

Today `loadRecords` fills `recordBytes` from `game.options.load()`. The empty-table reset, the insert path and the clear path all write back through `game.options.save(recordBytes)`. Those names say nothing about what is stored, which is the serialized high-score table, with -1 bytes and ints marking empty slots. The insert path switches on `gameState.playerRank` to pick the slot, and `case 1` puts the new entry first. The win screen instead tests `gameState.qualified == 0` to choose between the menu (state 3) and name editing. Two names for what the screens treat as one finishing place invite drift, so I want a single field that both screens read. Renaming the store calls to something record-specific makes each call site say what it persists.

This is purely a rename, so every use must move together. That means the options class itself, the game-state class, and the win screen's rank check. The pause menu resets distance in both of its restart branches, and both need the new progress name. Any other readers or writers of these members still need a look, including whatever sets the rank and advances the distance in the race loop, since a missed one won't compile. The on-disk byte layout and the -1 sentinels stay as they are, so existing saved tables keep loading.

A test should check that a table written through the store reads back unchanged. It should also check that rank 1 inserts at the top and drops the old third slot. Finally, it should check that rank 0 on the win screen still leads to state 3 rather than name entry.